Three CLI test classes (the secret-key/token tests, the key-database tests and the certificate tests) each carry their own private copy of the same harness. That harness runs the tool's entry point with empty standard input, captures what it prints to stdout and stderr, and records the exit status. The copies have already drifted: one wraps checked exceptions and accepts an arbitrary callable, while the others do neither. I want a single shared harness used by all of these tests, so that a fix or behaviour change in how we drive the tool happens once and applies everywhere.

Today each test class declares a nested Result record (status, out, err) and a tool(String...) method. Each tool method saves System.out, System.err and System.in, swaps in byte-array streams with an empty input, calls Main.run(args), and restores the streams in a finally block. In SecretKeyAndTokenCommandsTest, tool delegates to a more general capture(Run) that takes a functional interface whose run() may throw Exception, and it wraps any exception in an AssertionError. In KeyDbCommandsTest and CertCommandsTest the copy calls Main.run directly and has no catch. Three records with the same shape, and stream-swapping code that is nearly identical, is the problem.

I'll move the richer version, the one with capture, Run and the AssertionError wrapping, into one package-private final helper class in the same cli package. It gets a private constructor, a nested Result record, and static tool and capture methods. I pick that version over the simpler one because capture lets a test drive something other than Main.run with the same stream handling. The secret-key test probably relies on it, since it imports capture statically. Because the other two classes now go through capture, a runtime exception from Main.run surfaces as an AssertionError instead of propagating as-is. That should be harmless for tests, but it is worth a look at any place that expects a specific exception type.

Each test class drops its local record and methods, statically imports tool (and capture where it is used), and imports ToolRunner.Result so that existing signatures such as Result ok(String...) still compile. The stream imports that only the harness needed go away. InputStream and the file streams stay, because the tests use them for other things. No new test is needed. The existing suites passing unchanged, with System streams restored after each run, is the check that behaviour is preserved.